When a user postpones a pill reminder, the reminder's regular repeating alarm is lost. The postponed alarm fires once, and after that the reminder never rings again on its normal schedule. Postponing should only add a one-off alarm about ten minutes later, and the regular schedule should keep running. Deleting or cancelling a reminder must still clear everything for it, including any pending postponed alarm, so no stray notification fires afterwards.

The postpone path builds an Intent for AlarmNotificationReceiver with only the REMINDER_ID extra. It passes that Intent to PendingIntent.getBroadcast with the same request code setAlarm uses, then schedules it with alarmMgr.set. The comment says this is deliberate: AlarmManager sees a matching PendingIntent and replaces the reminder's scheduled alarm. That is the bug. Matching ignores extras, so the one-shot postpone overwrites the repeating alarm, and once it fires nothing is left scheduled.

To keep both alarms, I need the two PendingIntents to stop matching. One option is a different request code, but the code is pillReminderAAId.toInt(), and any offset could collide with another reminder's id. Setting a distinct action on the postpone Intent, a private POSTPONE_ALARM string, keeps the request code tied to the reminder and makes the two intents differ under intent matching. The receiver probably reads only the REMINDER_ID extra, so the new action should not affect delivery. I still need to check whether it filters on the action anywhere.

Cancelling has to change as well. It currently builds the action-less intent and cancels only the regular alarm. With a separate postponed alarm, I also set the action on the same intent and cancel a second PendingIntent, so no stray postponed alarm survives deletion. A test should postpone a reminder and check that both alarms are registered, then cancel the reminder and check that neither remains.